Text lookups in this code go through several separate decoding helpers: `decodeText` in `app.codec`, `G8.t_2.f`, and `text.Strings.decode`. They do the same job but live in different places. This makes call sites inconsistent and keeps extra dependencies around. Every caller, including `ValueProvider`, should use one shared text-decoding entry point in the app utilities. Each call must still return the same values it does now.

Right now `ValueProvider` imports the `app.codec` class only to call its `decodeText` with pairs of string arguments. Kind 2 builds a `ColorFragment` whose argument `Bundle` gets two keys from it. Kinds 6 and 7 pass a decoded string to `g_2.a`. Kinds 8 through 10 pass one to `e_2.a_2<Any>`. The other kinds (5 returning `ProvidedInstance`, the `BitmapDecoderBridge` fallback) never touch the decoder. The same pattern appears across the code base, with `G8.t_2.f` in the referrer handler, the sticker click handler and the analytics thunk, and `Strings.decode` in `LazyProvider`. I want all of these to go through `app.util2.AppUtils.decodeText`.

I'm writing the fully qualified name at each call site instead of adding a new import, to match the other files being updated the same way. Once nothing here uses the `app.codec` import, I drop it. The arguments at every call stay exactly as they are, so behaviour depends entirely on the shared helper producing the same output as the old one for the same input pair. I still need to check that before relying on it, and check whether anything else still uses the old class. A test should pin that the `ColorFragment` bundle keys and the strings handed to `g_2.a` and `e_2.a_2` are unchanged for each kind.